The compass's outer border ring draws wrong because its gradient stops are out of order. Target circles also land at coarse, inaccurate distances from the centre, because the metres-per-pixel scale is rounded to a whole number. Both should render correctly.

In the ring setup, ringPositions goes from 1.00 at index 0 through 0.94 and 0.97 to 0.00 at index 3. The gradient expects positions that rise from 0 to 1 in step with ringColors, so index 0 has to be 0.00 and index 3 has to be 1.00. I am swapping those two values. The middle stops at 0.94 and 0.97 stay as they are, and the colour array stays untouched.

In the drawing code, wScale comes from this.scaleRange / wRadius, which is integer division. The existing comment's example, 900 over a 150 px radius, happens to divide evenly into 6, but most radii do not, and the truncation throws away the fraction. That shifts target circles, more so on large radii. I am making wScale a float by casting scaleRange before the divide, and I am updating the comment to drop the "integer division" wording. Integer math would also have meant dividing by zero once the scale fell below 1, which the float avoids. Code that divides distances by wScale probably still assigns into int values such as wTargetAlt, so those spots need a look and likely an explicit cast. A test should check that 900 over 150 still gives 6, that a targetLimit of 120 still sits 20 px above the centre, and that a radius that does not divide evenly now gets its fractional scale.